The splash privacy-link test only checks that tapping 《隐私政策》 fires an Intent aimed at WebActivity with action ACTION_BUSINESS. It never confirms the page opens or shows the privacy policy. The test should check that the real page loads the bundled privacy document.

Right now SplashJobsTest clicks the ClickableSpan in the consent dialog and reads the next started Intent from the splash shadow. It then asserts the component class name and the "action" extra. That only proves an Intent was built. A WebActivity that crashes on create, or loads the wrong URL, would still pass. The other job tests I'm writing already use a `next(...)` helper that turns the started Intent into a live activity, so I'll use it here as well. It keeps the style consistent and exercises the real screen.

With the activity built, I check that getIntent() still carries "ACTION_BUSINESS". Then I take the WebView at R.id.webview and assert through its Robolectric shadow that the last loaded URL is file:///android_asset/private.html. That ties the action to the content actually shown. The Intent import is no longer needed, and WebView needs to be imported. The guide flag should stay unset after opening the link, and confirming the dialog afterwards should still work.